Product thumbnails across the adapters (favorites, cart, orders, order details, filters, journey, brand photos) still go through ImageLoader2. We want every list and grid to use the standard ImageLoader. That gives thumbnail loading one path everywhere and lets the second loader go away.

Right now MineFavoriteProductAdapter sizes the product status view from imageSizer and then calls ImageLoader2.loadThumbnail with the product detail's path and the mineFavoriteProduct image view. Several sibling adapters do the same through the ImageLoader2 import: BuyCartProductsAdapter, BuyOrderAdapter, BuyOrderDetailAdapter, BuySubmitOrderProductAdapter, BuyProductBlastAdapter, BrandPhotoAdapter, BuyProductFilterOneAdapter and MyJourneyAdapter. Having two loaders means caching and placeholders may differ from screen to screen. I'd rather not build a new wrapper or change call signatures. I'll swap the import and call the same-named static loadThumbnail(path, ImageView) on ImageLoader, which probably has the same signature. I still need to check that before compiling.

The edge cases live in BuyProductBlastAdapter. It falls back to imgPath when path is empty, and it passes an empty string to clear a recycled row. ImageLoader has to handle "" the same way, which still needs a look. Other callers not yet touched also need the swap before ImageLoader2 can go. A quick check should cover reused rows and empty paths. They should show the placeholder and not a stale image.